When the pre-bid/mediator auction is turned off in config, the pre-bid ad that was already loaded is simply dropped without being destroyed, so its resources leak. Any pre-bid ad that goes unused should be released, as it is when the auction is on.

Today selectAd checks configProvider.invoke().isEnabled first. When that is false, it returns straight from a when on mediatorResult: success wraps the ad, error wraps the message in an Exception, and anything else (including null) becomes "Unknown error". The preBid argument is ignored on that path, and the comment even says preBid is neither used nor destroyed. The class's own contract, stated above the method, is to keep one ad and destroy the other. So a caller that loaded a pre-bid ad gets it silently abandoned, and it is never cleaned up.

I'll turn the early return into a block that calls preBid?.destroy() before the same when, leaving the mapping of mediator results exactly as it is. I'm choosing not to fall through to the normal auction path, because that would change which ad wins while disabled. The safe call covers a null preBid. A test should check that with the auction disabled, a non-null preBid gets destroy() called, the result still reflects mediatorResult for success, error and null, and nothing breaks when preBid is null.